Several of the app's data requests, including leaving a booking comment, loading the user's basic info, enrolling, the nearby-schools map and the withdrawal accounts list, still go to their servers over plain http. The rest of the app is moving its request endpoints to https. These constants should use https too, so every data call uses one scheme and none is left behind on cleartext.

In BaseParams the request endpoints are plain string constants with an http scheme: resCommentUrl, myBasicInfoUrl, enrollUrl, schoolMapUrl and myAccountUrl. Callers pass them straight to MyToolHttp, so the scheme in the constant decides how each request goes out. The fix is to change each of these five to https and keep the host and path as they are. I could add a shared base-URL helper, but the app already spreads full URLs across the fragments, so changing the scheme in place keeps the change small and easy to review. The hardcoded URLs in the fragments (nickname, address, payment RSA, WeChat order, sign-in, order detail, balance and home index) already have the same switch. The page URLs in this class, ykStaticUrl, tgStaticUrl and URL_KAOSHI_MAIN, are web pages rather than data endpoints. I leave them for now, and they still need a look on their own.

Each host has to answer on https, or these calls will fail. That is worth checking for every host. A test should check that each of these constants starts with https. It should also check that a request through one of them still succeeds.